The class charge-man feedback list fails with a null pointer error when a saved feedback record has no images stored. Such entries should show an empty image string so the list still loads. Separately, updating a feedback should be all-or-nothing, so a failure partway leaves no half-applied changes.

In the list-building code, for each entry with a non-null id, I parse `e.getImages()` with `JSON.parseArray` and pass the result straight to `Joiner.on(',').join(images)`. When the stored images column is null or empty, fastjson probably returns null, and Joiner then throws a NullPointerException, which breaks the whole page. The narrowest fix is to check for a null `images` and set an empty string in that case. I prefer that to defaulting the column on write, because records already stored without images still need to display. An empty JSON array already joins to an empty string, so it needs no special handling.

`update` validates, loads the existing record through `detail(reqDto.getClassCode())`, and then probably writes more than once. I add `@Transactional(rollbackFor = Exception.class)` so checked exceptions also roll back. A test should show that a record with null images lists with "" and no exception.